Some header comments name classes that don't match the code. Menu's header credits Main with storing the target's name in base, and Menu and the block-break listener both mention a capitalised Main while the code reads main.instance. The comments should name the real classes so readers can find them.

Menu's header comment says Main puts the target's name in base under the player who opened the menu. As far as I can tell, that step belongs to the command handler, TrollCmd, so the sentence should credit it. I will check TrollCmd's own code before I reword it. The constructor's Javadoc talks about Main setting a field, yet the same sentence points to main.instance. The class is written in lower case in the code, so the comment should spell it main. The listener that cancels block breaks for players in Menu.noBreak has a header with the same capitalised Main, and I will fix it in the same way.

I could instead rename the class to Main so that the comments become correct. That would touch real code, and probably the plugin's descriptor as well, just to fix documentation, so I will only edit the comment text. Nothing about behaviour changes: noBreak, OpenMenu and Click stay exactly as they are. No test can pin down a wording fix, so it is enough that the files still compile.